The sample list adapter's getView uses names that say the wrong thing. The value read from getAnchorName() is stored as fromLang, and the code looked up from it is called fromLangCode, as if they were a source language. The view holder is called myHolder, while the other list adapters call theirs holder. Readers then have to work out what each variable really holds. I want the names in this method to say what the values are, matching the other adapters, with no change to what the list shows or how clicks behave. This is part of a wider naming cleanup across the UI code.

Today getView in SampleAdapter inflates sample_child when there is no convertView, fills a ViewHolder, and tags both the row and workInfoLayout with that holder. It then reads the item at the position. It stores getAnchorName() in fromLang and passes that to VoicePersonManage.getLanguageCodeByName, keeping the result in fromLangCode. It sets the country flag through LocaleFlags.getFlagResource, sets the anchor name and title, picks an avatar from avatarResIds using the wrapping manIndex or womanIndex, and attaches a click listener to workInfoLayout.

The problem is only about readability. fromLang suggests a "from" language in a translation, but the value is an anchor's name. That name is then mapped to a language code, so fromLangCode is misleading as well. I'll call them anchorName and languageCode, which says what the lookup does: it takes an anchor name and returns a language code. The holder variable becomes holder, because the sibling adapters (SampleListAdapter, AudioListAdapter, DraftListAdapter) already use that name, and the same pattern then reads the same everywhere.

I could go further and reuse anchorName where the method calls item.getAnchorName() again, for setText and isMaleAnchor. I'm leaving those calls as they are. Folding them in is a small change in form, and I want this pass to be only renames, so it is easy to review. For the same reason I'm not touching the ViewHolder field names, the avatar index logic, or the tag comparison that the click handler depends on. Anything beyond renaming belongs in its own change. The same cleanup goes on in other files: dropping redundant (View) casts on findViewById, renaming vague locals such as h, pLayout and myvoiceView to handler, draftLayout and myAudioView, fixing the aboutLaytout misspelling, and using Context.CLIPBOARD_SERVICE instead of reaching it through an instance.

The main risk with a rename is missing a use. Every use of the old names sits inside getView: the holder setup, the recycled-view branch that casts convertView.getTag(), the flag and text setters, both avatar branches, and the setOnClickListener call. The body of the anonymous click listener continues past the part I'm changing, so I need to check whether it refers to myHolder or to the old local names. If it does, those uses have to be renamed too, or the code won't compile. Since these are locals, nothing outside the method can depend on them.

A test should confirm that behaviour stays the same. For a given item, the country icon should be the flag for the code that getLanguageCodeByName returns for that anchor's name. The name and title text should match the item. Both the row view and workInfoLayout should still carry the same holder as their tag, so the click handler's "same item" check keeps working when rows are recycled. A successful build covers most of the risk. The rest is a quick look at the sample list to see that flags, avatars and play clicks look and act as they did before.